The permission checks for picking images and using the camera in ChatActivity compare the SDK version against the bare number 33. That number is hard to read and easy to mistype. The version checks should name the Android release they mean, and runtime behaviour should stay the same.

Two places in ChatActivity pick permissions by SDK level: the image-picker request and requestPermissionForCamera. Both test Build.VERSION.SDK_INT >= 33. At or above that level they ask for READ_MEDIA_IMAGES, with CAMERA added in the camera case. Below it they ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead. The logic is correct. The only issue is that a bare 33 does not tell a reader which release it means, and the comment above the first check is what carries that meaning.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is 33, so every comparison evaluates exactly as before. I'm using the platform constant rather than a local one because lint and other readers recognise it. This needs compileSdk at 33 or higher, which is probably already the case since READ_MEDIA_IMAGES is referenced, but it's worth confirming. Other raw SDK numbers elsewhere in the project may need the same treatment, and that still needs a look. No test is needed since behaviour is unchanged. If one exists, it should keep asserting which permission set is requested on each side of API 33.